The profile view model no longer lines up with the types it talks to. The effect parameter classes, the like content types, the diagnosis list item and the like actions have settled on new names. The view model still uses the old ones, so the module does not build. Brides-tra likes also label the item's name as a comment id. The view model should match those current names and send the same values as before. Java callers that read the like actions must keep working. The view model should not be visible outside its module.

The profile view model handles each ProfileEvent. Loading builds LoadProfileEffect.LoadProfileParams from params.userId, and adding a community builds AddCommunityEffect.AddCommunityParams. Sub-profile image likes build LikeContentType.SubProfileImage with an imagePath argument. Brides-tra likes build BrideTra2 and pass the item's name as commentId. Diagnosis clicks check hasDiagnosisResult and read diagnosisResultId. The diagnosis branch already creates LikeAction.Diagnosis2 with categoryId and userAnswerId, and DiagnosisDialog with categoryId. The LikeAction declarations still use diagnosisId and diagnosisResultId, so those calls do not match either.

The cause is a rename in the surrounding models that the view model has not followed. Both effects now use a plain nested Params. SubProfileImage takes uri. BrideTra2 takes name. The diagnosis item exposes isConsulted and resultTypeId. I could keep the old names alive with secondary constructors or typealiases, but that leaves two vocabularies in place. The view model is the only consumer I know of, so I fix the call sites. The commentId label was wrong anyway: it held a name, not an id.

On LikeAction the trade-off is different, because Java code reads it through getters such as getDiagnosisId, getUserId, getList and getAreaName. I rename the constructor properties to what the view model passes: categoryId, userAnswerId, toUserId, items and area. I keep read-only properties under the old names so the Java side compiles unchanged. The fragment directions also gain small helpers alongside this work.

Some edge cases need care. isConsulted may not mean exactly what hasDiagnosisResult meant. If a consulted item can lack a usable resultTypeId, Diagnosis2 would carry a bad answer id instead of opening the dialog, so I need to check how that item is built. The uri argument on SubProfileImage still gets action.item.imagePath, so I should confirm that uri has the same type. Making the class internal is probably fine, but I still need to check for references from other modules, including the DI setup. The reload after AddCommunityOk goes through the same branch as the first load and still uses params.userId.

Tests should check that a consulted diagnosis item produces Diagnosis2 with diagnosisId and resultTypeId. An unconsulted item should produce DiagnosisDialog. The load effect should receive params.userId on both the first load and the reload. AddCommunity should forward its communityId. The content types for sub-profile images and brides-tra should carry the item's image id or path, community id, name and comment unchanged. A check from Java that the compatibility getters return the constructor values would protect the existing callers.